Tests that need a logged-in user with an avatar get there in two different ways. The picture test drives the whole pick, crop and upload flow inline. The post-comment test just writes a fake logo path into shared preferences. Any test should be able to give the current user a real, server-stored avatar through the app's own flow, so that later steps rely on true state.

Right now the avatar flow exists only inside PictureTest. That test opens my info from the main screen, taps the header image on the first row of lv_mine, and confirms "相册". It answers the pick intent with a content URI and the crop intent with a bitmap in the "data" extra. Then it waits until the stored userlogo starts with "/upload/". PostTest skips all of that and calls setUserlogo with a made-up path. That only satisfies the local check, and the server never knows the user has an avatar. I want one shared helper in AppTestBase that runs the real flow for whoever is logged in.

The helper builds MineInfoActivity directly with Robolectric and idles before reaching into the list. Building it directly avoids depending on main's navigation and the state main is in. The helper does not use lambdas or the picture() helper, so it creates the Bitmap itself and uses an anonymous Callable for await. The await on the "/upload/" prefix is the part that matters, because it proves the upload came back from the server.

PostTest swaps its fake path for the helper. PictureTest's avatar test then has a new job: checking that the stored logo shows up as "otherheader" when chatting from the user's own profile page.